The topic-style card holder imports the size helper from utilcode as `q1_2`, an unclear name that does not match the class the library exposes. The name should be consistent with the other news card holders, so the label background radius call resolves and stays readable.

TopicStyleHolder builds a rounded background for the tag label. It calls `q1_2.b(4.0F)` for the corner radius, and that class is imported from `com.blankj.utilcode.util`. The name `q1_2` says nothing about what it does. The other card holders (TopicNoPicHolder, TopicWithPicRootHolder, TopicTimelineHolder, SubstationHolder and more) are being moved to `SizeUtils` from the same package, so this file has to move with them. If it stays on the old name, the build probably breaks or the naming stays mixed.

The fix is narrow. I swap the import for `SizeUtils` and call `SizeUtils.b(4.0F)` at the same spot with the same argument and method. The drawable color, the null check on `label`, and the recycled-view tint reset on `labelView` do not change. I considered renaming the method `b` as well. The other files keep `b`, so I leave it alone to stay consistent. I can't point to a unit test here. A compile check plus a look at the label's corner radius on the topic card should be enough.